When a visitor authorization is created, the authorized person's name typed into the name field is never sent. The saved invite comes back without it, so users cannot tell who an invite is for. The entered name should be submitted and kept with the invite.

The submit path in RenterAndVisitorActivity builds an InsertVisitorRequest. It sets devices, an empty car number and an empty telephone, but nothing from et_input_user_name, so the name the user types is dropped. InsertVisitorRequest has no field for it either, so I add a public userName string and a setter in the same style as telephone. The activity then fills it from the trimmed text of the name field. I trim because the other inputs are probably handled loosely, and a stray space shouldn't end up stored. I'm not adding validation for an empty name. The server's handling of a blank name still needs a look.

For the test, the custom-validity case in AuthorizationTest already fills the car number and reads back the kept invite through find(mine, code). I'll set the name to 王五 alongside it and assert that getVisitsName() on the returned VisitorMap matches. That pins down the round trip from input field to request to stored invite, not just the request object.